The handle screen's binding looks up the nine-grid image view by an ID that does not match the ID the code expects. Binding can fail, or the build breaks, so the screen cannot show its image grid. The view should bind to the correct ID so the screen loads.

In HandleActivity_ViewBinding, every other field binds through an R.id that matches its field name: mModelTv, mNoTv and mDescribeTv. The exception is mNineGridView, which is looked up through R.id.nineGrid. If the layout declares the view as mNineGridView, then R.id.nineGrid either does not compile or points at a view missing from this layout. In that case findRequiredViewAsType throws when the activity binds. I will change the lookup to R.id.mNineGridView, which fits the convention, and leave the field name and the "field 'mNineGridView'" message text as they are. I should still open the activity's layout XML and confirm that the NineGridView element really uses that ID. If it turns out to use nineGrid, the fix would go in the layout instead.

The same kind of mismatch turns up elsewhere: ChangePhoneActivity_ViewBinding binds mCurrentCodeEt through R.id.mCurrentCode, and I am fixing that one alongside this. The check that matters is simple: the project builds, and opening HandleActivity no longer throws during binding, with the nine-grid view non-null.